Several result-navigation helpers in NavigationResults, such as sendResult, sendPendingResult and ObserveResultContent, declare and return an unclearly named local type, df.f0_2, where the standard Kotlin unit type is meant. Their parameters have meaningless names like z, i and i2. This makes the signatures hard to read and hard to call from Kotlin-style code that expects ordinary unit-returning functions. It also keeps the code tied to that local type. The helpers should return the standard unit type and use descriptive parameter names. Navigation and result-delivery behaviour must stay exactly as it is now.

Right now sendPendingResult, ObserveResultContent and sendResult all return df.f0_2 and finish with f0_2.a. The type carries no data, so it only acts as a "no value" marker, which is what kotlin.Unit is for. Returning Unit.INSTANCE instead lets these functions sit directly behind Function1 and Function0 lambdas without an odd type in the way. The bottom sheet content, the preference group preview and the activity stack code use the same marker, so I'll move those to Unit in the same pass. That way no caller is left expecting f0_2 from a function that now returns Unit. The leftover "df.f0_2 unit = df.f0_2.a" assignments inside the lock blocks are dead, so they can go. In the stack manager, the neighbouring helper calls from the same packages, for the pair type, the collection-size default and putAll, should move to their kotlin equivalents too. I'll check for any other project references to f0_2 before dropping the import here.

I'm also renaming parameters while I'm in this code. The boolean z in setResultSent becomes sent. In ObserveResultContent, function1, i and i2 become onResult, changed and force. The local function1 in resultSender becomes sender. ObserveResultContent still ignores its last parameter and still passes changed | 1 through t3_2.a, and I'm not changing that. The same goes for the ordering in sendPendingResult: the sent flag is set before the callback runs, so a reentrant call cannot deliver twice, and "result" is then cleared from the saved state. sendResult still calls navController.A() even when there is no previous entry or saved state, in which case the result is dropped.

Tests should pin down behaviour, not the types. A result should be delivered once and then removed from the saved state. A reentrant call during the callback must not deliver it again. sendResult must navigate back both with and without a previous entry. The returned value should be the Unit singleton.